In the straight-wire calculator, two display problems mislead users. First, small positive results between 0.000001 and 0.1 are cut to four decimals, so a field of 0.00002 shows as "0". Second, if a field is empty or not a number when Calculate is pressed, nothing happens and the previous answer stays on screen, looking like the answer to the new input. Small values should keep their significant digits, and invalid input should leave the result blank. The same behaviour is wanted across the other calculator screens.

Right now the click handler wraps Double.parseDouble in a try. On any exception it only logs "Can not parse zero string" and returns, so `result` keeps its old text. I'll call result.setText("") before that return, so invalid input clears the answer and doesn't show a stale one. Fields parsed before the failing one still hold their new values, but nothing is computed from them.

In the formatter, positive numbers from 0.000001 up to 0.1 currently go through df4 ("####.####"). That is why 0.00002 prints as 0. The negative band from -0.1 to -0.000001 already uses df5, but df5 only allows five decimals, so values near -0.000001 would still lose digits. The simplest fix is to widen df5 to six fraction digits and use it for the positive small band too. That makes the two bands symmetric and covers down to the 0.000001 threshold where scientific notation takes over. I could add a separate formatter, but one shared six-digit pattern is enough. The comments describing five decimals and the 0.00002-prints-as-0 example need updating.

Tests should check that 0.00002 gives "0.00002", that a value near -0.000001 keeps six decimals, that 0.1 and above still show at most four, and that empty input leaves the result empty. The other calculators probably need the same edit and should get the same checks.